In PersonManager, the method that slides the volume layout upward names its animator moveDownAnimation. The name says the opposite of what the animation does and misleads anyone reading the code. The variable should be named for the upward motion it performs, with no change in behaviour.

The method computes a target y as volumeLayout.getY() minus AppSettings.volumeHeight. That is a smaller y, so the layout moves up the screen. It then builds an ObjectAnimator from the current y to that target. It sets a 300 ms duration, switches the property name to "translationY", attaches a listener and starts it. The local is still called moveDownAnimation, which is probably left over from a mirrored move-down method. It reads as a bug even though the motion is correct. I plan to rename it to moveUpAnimation at every use and leave the direction maths alone.

Nothing about duration, property name or listener changes, and the local does not escape the method, so no other code is affected. Other files in the same cleanup get similar misleading-name fixes, such as radians versus degrees and v versus distanceX. A test should only confirm that the layout still ends AppSettings.volumeHeight higher after the animation.